Parameter names in the analytics layer are misleading. The beginCheckout implementations call a Cart parameter "cartResponse", and DefaultAnalytics.trackSelectedAddress calls a CartResponse parameter "cart". Readers confuse the two types this way. The names should match their types, and behaviour must stay exactly the same.

In FirebaseAnalyticsImp, beginCheckout receives a Cart but names it cartResponse. The Adjust implementation and both abstract contracts do the same. The AdjustAnalyticsContract comment already warns that beginCheckout takes a Cart while viewCart, trackSelectedAddress and addPaymentMethod take a CartResponse, so the mismatched names actively mislead. DefaultAnalytics has the opposite problem, with a CartResponse parameter named cart. I could change the types instead, but that would alter the API. Renaming the parameters is the least invasive fix.

The rename has to be consistent across the abstract declarations in FirebaseAnalyticsContract and AdjustAnalyticsContract and their overrides, in case any caller passes the argument by name. Kotlin warns when an override's parameter name differs from its supertype's. Whether the Analytics interface itself uses cartResponse still needs a look. Any named-argument call sites need updating too. The Firebase event bundle keeps the same keys ("value" formatted with "##.##", "coupon", "items"), and the Adjust tracking map keeps "total" and "items_count". Existing tests on those payloads should pass unchanged, and compiling is the main check.